The red packet check-in dialog imports its listener type under a misleading alias, GuideInfo, so the guideInfo field and setGuideInfo take what looks like a guide data object but is really a RedPacketDialogListener callback. Readers and callers get confused. The dialog should refer to the listener by its real type name, with no change in behavior.

Right now CheckInGetRedPacketDialog imports com.elrivel.lithe.settings.RedPacketDialogListener and renames it to GuideInfo. The @JvmField property guideInfo and the setter setGuideInfo are both typed with that alias, so a reader sees a data holder where there is really a listener. I plan to drop the alias, import RedPacketDialogListener under its own name, and use it as the type of the property and of the setter parameter. A Kotlin import alias only affects source in this file. The JVM signature stays RedPacketDialogListener, so Java callers and the @JvmField exposure should not change.

I am keeping the names guideInfo and setGuideInfo for now. Renaming them would touch every caller, which is a larger change than fixing the type name. If anything else in this file still says GuideInfo, it will stop compiling once the alias is gone, so I need to search the rest of the file. Any other file that copies the same alias probably needs the same fix. The compiler is the main check here. A test that sets a listener through setGuideInfo and confirms the dialog reads it back would be enough to show nothing changed.